The feed's gift image helper no longer builds against the picture model. The model that describes a feed picture has had its URL accessor renamed, along with other field renames across the feed data classes, and this helper still calls the old name everywhere it reads the picture's URL, width and height. The gift image should keep binding, sizing and reporting clicks exactly as before, using the model's current accessor, so the feed module compiles again.

Right now the helper reads the picture's URL object through getPictureUrl() in three places. In bind it returns early when the PictureInfo is null or its URL is empty. In the layout step it sizes the image square from the URL's width, falling back to 85dp square when either width or height is 0, then loads the url through a FeedThumbnailProcessor(120, 120). In the click handler it pulls the PictureInfo back from the view tag and passes its url on to the listener. PictureInfo now exposes that same URL object through getUrl(), so every one of these calls has to switch over. I considered adding a compatibility alias on the model instead, but the rest of the feed code (multi-pic view and area, comment helper, the separator, goods) is moving to the new names at the same time, so a second accessor would only keep the confusion alive.

The logic stays as it is: same null/empty guard, same square sizing from width alone, same 85dp fallback, same click payload. I only rename the accessor and leave the behaviour alone. A test should confirm that bind ignores a null picture and one with an empty URL, that a picture with nonzero width and height gets square layout params equal to its width, that a zero dimension falls back to 85dp, and that a click reports the picture's url.